The order rating popup no longer builds against the current UI component APIs. The product image strip now takes its image URLs as a single array rather than as varargs, and the rating view exposes its rating list and its update-on-click flag as properties. The popup should compile again and behave exactly as it does today.

Today the popup spreads `orderDetail?.images?.toTypedArray()`, or an empty `arrayOf<String>()`, into `setImages` as varargs. It configures `ratingView` through `setRatingInfoList(...)` and `setUpdateRatingUIOnClickEnabled(false)`. Those call shapes probably no longer match the component code. The image view seems to take the array as a plain parameter now, and the rating view seems to expose `ratingInfoList` and `updateRatingUIOnClickEnabled` as Kotlin properties. That matches the other API adjustments made alongside this one. So I pass the array directly, without the spread, and switch to property assignments. I don't add wrappers or overloads in the components.

The behaviour must not change. A null image list still becomes an empty array, so `setImages` is always called. The rating list still comes from the `"rating_list"` argument. UI updates on click stay disabled, `showRatingText` stays false, and the initial rating stays at 0. `onRatingClick` still reads `onRatingSelected` at click time. A test should cover a popup with null images and a tap on a star: the callback must fire and the stars must stay unchanged.